Route steps mix up which vertex a step is tied to. A step's vertex index is read as where the step starts, but the step's point and maneuver are at its end. As a result, the expected time to the route's end and the step-timing records for a session are measured over the wrong stretch of road. This skews compliance timing, the recorded offsets, and when timing is armed. The step vertex should mean the step's end, and expected time should be measured over the span each step actually covers. Tests should also cover expected times that are not whole seconds.

Today `bu.k` is documented as the vertex where the step starts, while `bu.c` is the point where it ends. `bd.R` follows that reading. For step i it takes the start from `E(steps.get(i).k)` and the end from the next step's `k`, using `x()` for the last step. It then counts the step in full or prorates it. `c_2.b()` feeds `E(c.k)` into `R`, which gives the expected seconds from the current step's start. The test helper `route` matches this. It gives step i vertex i with end point i+1 and builds durations from whole seconds.

The trouble is that a step naturally knows where it ends: its maneuver point, `c`. Reading `k` as the start shifts every span, and the last step needs a special case through `x()`. I will make `k` the end vertex. The first step then starts at 0, and each later step starts where the one before it ends. In `R` this becomes a single loop that carries `start` forward from the previous step's end. `c_2.b()` then needs the current step's start, which is the end of the step before it. So it becomes `E(c.O.k)`, or 0 when there is no step or the step is the first.

The other fix would keep start semantics and correct whoever builds steps. That still leaves `c` and `k` describing different ends of the same step, plus the special case for the last step. Tying both to the end keeps the fields consistent. One edge case: the last step now ends at its own vertex rather than at `x()`. If a route's final step vertex is not the route's end, the remainder is no longer counted. That is probably right, since no step covers it.

Every caller of the `bu` constructor has to pass end vertices now. The example that builds `first` and `second` moves from 0 and 1 to 1 and 2. Other uses of `k` in the session code still need a look, to confirm they do not assume it is a start.

In the tests, `route` gives step i vertex i+1. It also takes double seconds and builds durations from milliseconds, so a step can be expected to take a fraction of a second. The compliance test's expectations move with the new spans. `session.c.c` reads 40 after the first drive. The second event is "COMPLIED 55000". The record is 13, 40, 0, 95, 600. After the final drive, timing is no longer armed. In `stepTimingRules`, the case with an offset equal to the expected seconds gives way to one where the offset differs from them. A 40.6-second step yields an offset of 41 against an expected whole 40, so it is stored, and the first field is 15. The comment on arming also changes: it now talks about 1000 m or less left after the step rather than from its start.